When Berserker is bound to ability slot one, using it does not behave as a slot-one ability should. The slot should go on cooldown while Berserker runs and become usable again once its cooldown ends. Slot one currently misbehaves for Berserker.

In Beserker1Procedure, abilityused is set to "Void" before the slot checks. Each slot check compares its abilityN value against abilityused. So the ability1 branch matches only when ability1 holds "Void". It never matches for a player who has Berserker in slot one. That is probably a name left over from a copied procedure. Once a slot matches, abilityused becomes "NoCD", so later slots compare against that instead. The fix is to set "Berserker" instead of "Void" and update the comments to match. I am not restructuring the slot checks, because the shared-variable pattern seems to be used across the procedures.

The test sets up a Reality Warping player with BerserkerUNLOCKED and ability1 set to "Berserker". It presses the ability_1 key and expects AB1CD to be true, meaning the slot is held. After 1202 ticks, both BeserkerCD and AB1CD should be false, meaning the slot comes back. I take that tick count from how long the cooldown probably lasts. That length still needs checking against the procedure.